The McaManager methods that name an MCA group are called as if they named an input. Its backing field is named for inputs too. That misleads readers of the channel setup, preset store, settings screen and group buttons, and it invites confusion with the real per-group input lists. The names should say that they name groups.

Today McaManager keeps one display name per group, for indices 0 to 3, in a SparseArray called inputNames. Callers reach it through setInputName and getInputName. The javadoc already says "Associate a name with a group" and "Return the display name for a group", and the first parameter is called group. So the behaviour is right and only the naming is wrong. That matters because the same class also handles real inputs, through addInput, getInputs and groupInputs.

I'll rename the methods to setGroupName and getGroupName and the field to groupNames, and leave the logic alone. That includes the replace-only-if-different rule, the force flag that also writes savedNames, the needsSave comparison and syncSavedNames. I'm not keeping deprecated aliases, because every caller needs to move anyway. The callers are ChannelSetup's reset and demo naming, PresetStore load and save, the settings activity (including its comment), McaGroupButton's label lookup and McaButtonsTest. The existing test already checks that clearing a name after a forced save makes needsSave true. It should keep passing unchanged apart from the renamed calls.